When the SOAP proxy for the tokenized cards service can't be built, the configuration only logs the exception and still registers a null bean. The app then starts and fails later with a confusing null-pointer error. Startup should fail right away and carry the original cause, as the utils proxy bean already does. The properties stream should also be closed after it is loaded.

Right now the bean method that builds the tokenized checkout service proxy wraps all its work in a catch of Exception. It logs the stack trace at info level and falls through to return null. Spring accepts that null, so anything that injects this interface gets nothing, and the failure only shows up on the first call. The sibling method getTokenizedCheckoutUtilsInterface has no catch, so its failures already stop bean creation. I want both beans to behave the same way. I'll keep the log line and rethrow inside the catch as an IllegalStateException that wraps the original exception, so the real cause stays in the trace. That also lets me drop the trailing return null. I'm keeping the catch, not deleting it, so the existing logging doesn't change. I'll reword the comments on both methods so they no longer describe the old difference.

While I'm here, loadProperties opens the resource stream and never closes it, so I'll move it into try-with-resources. The existing catches stay as they are. One thing to check: if the resource is missing, the stream is null and properties.load will probably throw a NullPointerException, which those catches don't handle. A test should confirm that a proxy build failure makes context startup fail with the wrapped cause, not produce a null bean.